The "usage outside your plan" screens no longer match the rest of the app. The three excluded-usage fragments (total, in-Australia and international roaming) are written against an older fragment base class, an older dollar-formatting helper, older names for the excluded-usage totals, and an activity helper that used to return the wrong kind of value for the tip carousel. As a result they no longer build. The goal is for all three tabs to compile, show the right dollar totals and days left, and fill the swipeable tip area again, so the excluded-usage breakdown can be opened on any tab.

Right now UsageDetailsExcludedFragment extends SwipeRefreshFragment with a single type argument, the data type, and receives its result through showData. bindData writes the overall excluded total and the days remaining into the excluded card. For the optional in-Oz section it shows getServiceExcludedUsage().getTotalUsage(), and for the international roaming section it shows getRoamingExcludedUsage().getTotalAmount(). All three amounts go through UsageStringFormatter.formatAmount. The swipe list comes from a static UsageDetailsExcludedActivity.hasContent() call. Every one of these names has moved elsewhere in the project, so this file breaks along with its two siblings.

The base class now takes the data type, the view model and the binding as type parameters, and its delivery callback is onDataReceived. I'm declaring this fragment as SwipeRefreshFragment<UsageDetailsExcludedData, UsageDetailsExcludedViewModel, UsageDetailsExcludedFragmentBinding> and renaming the override; the body still just calls bindData. I'm leaving the explicit casts of binding to UsageDetailsExcludedFragmentBinding in place. With the typed base class they are probably redundant, but removing them is a separate cleanup and the casts do no harm. The three amounts move to formatDollars with the same R.string.usage_dollar_format argument. The Oz section reads getExcludedUsageTotal() and the roaming section reads getRoamingExcludedUsageTotal(). The tip data comes from createTipData(), which returns the ArrayList<SwipeData> that ContentSwipeFragment already expects.

The sibling fragments get the same treatment. The Intl fragment's own card total must stay the roaming amount, not the overall total. Its detail rows come from getExcludedUsageDetails(). The Oz fragment is worse off today. It uses the raw base type with showData(Object). It assigns a String from hasContent() where a SwipeData list is needed. Its local binding is initialised from itself, so it needs this.binding. To let callers open the breakdown on a chosen tab, Util gains a helper that passes the three titles and fragment classes to the activity's navigateTo, with page 0 for the total, 1 for in Australia and 2 for roaming. I still need to check that the three view model classes exist and produce UsageDetailsExcludedData.

For edge cases, the section bodies stay exactly as they are. Whatever condition decides whether the Oz and roaming sections show is unchanged, and so are the click listeners: the Oz row calls registerWithActivity and the roaming row calls unregisterFromActivity. Every bind still builds a fresh ContentSwipeFragment. A refresh therefore replaces the tip carousel rather than reusing the old one, which matches current behaviour. The Intl fragment's detail rows still read indexes 0 to 2 whenever the list is non-empty. I'm not changing that guard here.

A test should deliver a UsageDetailsExcludedData through onDataReceived and check five things. totalText should show the overall excluded total formatted in dollars. The Oz section value should come from the service usage's excluded total, and the roaming value from the roaming total, with neither swapped. daysLeftText should reflect getDaysRemaining. The swipe container should hold a content fragment built from createTipData's list. A second delivery should replace that fragment with a new instance.